Each screen that lets users attach a photo or file talks to the attachment picker, the upload helper, the SD-card browser and the input-outline helper through its own set of names. One screen's "photo selected" is another's "album result" or "file returned". The source constants and entry points are spelled differently everywhere too. This makes the screens hard to keep consistent, and a fix in one is easy to miss in another. The attachment detail screen should use the same shared vocabulary as the other screens. Taking a photo, picking from the gallery, and browsing WeChat files or phone storage must behave exactly as they do today.

The attachment detail activity drives an `AccessoryPicker` and handles its results through an `AccessoryCallback`. It implements five handlers. `onPhotoSelected` and `onFileSelected(String, File)` each pass the file to `AccessoryUploader.getInstance().upload(...)`, then decode the returned file with Glide as a bitmap before updating the UI. `onSdCardFileSelected(FileInfo)` and `onOtherFileSelected` are empty. On the launching side, the chooser switch and `onRequestPermissionsResult` call `openCamera()` and `openGallery()`. They also start `SDCardActivity` with `TYPE_WECHAT_FILE` or `TYPE_MOBILE_STORE`. The validation path clears outlines with `EditTextBackgroundUtil().setBackground(..., 0)`.

The expense submit screen and the team timesheet screen do the same jobs under other names. Examples include `onAlbumResult`, `onPhotoResult`, `onFileReturned`, `openAlbum`, `pickFromAlbum`, `process`, `applyBackground`, `SOURCE_WECHAT` and `MOBILE_STORE`. I am settling all of them on one callback contract with five methods: `onPhotoTaken`, `onPhotoPicked`, `onPhotoCropped`, `onFileSelected(FileInfo)` and `onImagesSelected`. The launchers become `takePhoto()` and `pickImage()`. The processing call becomes `compress`, the outline reset becomes `resetBackground`, and the source types become `TYPE_WECHAT` and `TYPE_PHONE_STORAGE`. This activity has to move to the same names or it stops compiling against the shared picker.

I could add per-screen adapters or keep old names as deprecated aliases, but that keeps the drift I want to remove. The names also now say what each method does. `upload` becomes `compress` because the caller only receives a processed file through `FileCallback` and displays it. `setBackground(…, 0)` becomes `resetBackground` because the validation comment describes clearing the red outline from an earlier failed try. The arguments stay unchanged.

The mapping of each old slot to a new one needs care. The old `onPhotoSelected` becomes `onPhotoTaken` and the old two-argument `onFileSelected` becomes `onPhotoPicked`. Both keep their compress-then-Glide bodies, so a photo from either the camera or the gallery still shows up on screen. The old `onSdCardFileSelected(FileInfo)` becomes the new `onFileSelected(FileInfo)`. `onOtherFileSelected` becomes `onPhotoCropped`, and both stay empty. The easy trap here is that `onFileSelected` keeps its name but changes signature. I must not leave the photo handling inside it, or gallery results would silently do nothing. `onImagesSelected` and whatever follows it are probably untouched, but I will check them against the new interface.

The permission flow has two paths that must stay in step. The first is the direct chooser switch. The second is the resume in `onRequestPermissionsResult`, which is keyed by `permissionAction`: "1" for camera, "2" for gallery, "3" for WeChat, "4" for storage and "5" for opening the attachment. The camera branch still checks `WRITE_EXTERNAL_STORAGE` after `CAMERA` before it calls `takePhoto()`. I will update both paths to the same new names so a granted permission carries on with what the user first chose. I will also confirm that `TYPE_WECHAT` and `TYPE_PHONE_STORAGE` select the same sources in `SDCardActivity` as the old constants did.

Other screens that use the picker, the uploader, `EditTextBackgroundUtil` or the SD-card constants probably need the same renames, so I will search the project for the old identifiers. A test should check four things. The camera and gallery results each reach the handler that compresses and displays the image. A file chosen in the SD-card browser reaches `onFileSelected(FileInfo)`. Each `permissionAction` value resumes the right launcher or `SDCardActivity` source after the grant. Validation still clears the outlines before it checks the fields.